In GpsLocation, the private method getLocationHelper has a misleading name. It reads like a getter that returns a LocationHelper, but it actually starts a one-shot location request and returns nothing. The name should say what the method does, so that callers and future readers aren't misled.

The method currently creates a new LocationHelper from mCtx and calls startLocationUpdates. It then registers a LocSuccess listener. Its doc comment explains that the helper stops its own updates after the first batch, so each call is a one-shot request. Nothing is returned and no field is set, so the "get" prefix is simply wrong. I'm renaming it to requestFusedLocation, which describes the action. The name assumes LocationHelper wraps a fused provider, and that is probably true. The fallback comment already contrasts it with the platform GPS provider. I'm keeping the existing doc comment because it still describes the behaviour correctly.

This is a pure rename with no change in behaviour. Because the method is private, the only callers are in this class: the initial call inside the try block after showLocationDialog, and the retry click handler that dims btnLocationMgr. Both need to be updated, and no other file should need changes. There's no new logic to test. The build compiling is the check, and the existing retry flow should behave exactly as before.